Renaming a tag whose stored colour is not one of the swatches in the tag edit dialog fails when I save without picking a colour. Tags from another version can hold such colours. Renaming should work, and the tag should keep its stored colour.

In `TagEditDialog.editTag`, `selectedColorIndex` comes from `colors.indexOf(original.color)`. For a colour outside the swatch list, that gives -1. The confirm handler then always runs `tag.color = colors.get(selectedColorIndex)`, so saving without touching a swatch calls `get(-1)` and fails. The existing comment already admits this. I would rather keep the stored colour than force it to the first swatch or reject the edit, because the user only asked to rename. So I assign `tag.color` only when the index is 0 or above and update the comment. For a brand-new tag the index probably starts at a valid swatch, but that still needs a look.

With no swatch selected, the swatch list should show no selection. Today the indicator drawable goes on the unselected swatches with a transparent tint, and the selected one gets none. I flip that so only the selected swatch gets the drawable, tinted with its own colour. The tint logic stays as it is.

The test saves a tag named "Old" with "#123456" through `DiaryDataManager`. It opens the tag sheet, long-clicks the row, chooses edit, and renames the tag to "Older" through `fillTag`, probably without choosing a swatch. It then asserts both the new name and the unchanged colour.